Several screens take their input through a method called setListener, even though it sets data (search results, record state, slideshow model) and not a listener. The misleading name makes call sites hard to read. Each setter should be named for what it sets, with callers and docs updated to match.

Right now ResultScreen.setListener(SearchResults) only stores results, which getNavigationMode and onCreateView read. RecordsScreen.setListener(RecordsState) stores state, and DiaporamaScreen's setListener takes a DiaporamaModel. None of them registers a callback, so the name is wrong. It is probably a leftover from a copied pattern. I'll rename each setter after the field it fills: setResults, setState, and setModel. I'll also fix the class comments that say "must be set through setListener before onCreateView". I'm not adding a constructor argument or a factory, because the fragments are built with a no-argument constructor and then configured. Keeping that pattern keeps the change mechanical.

Every caller has to move over: HomeScreen, ToolbarScreen, WorkplaceCategoryScreen, LoyaltyBasketScreen, WorkplaceResultScreen, WebScreenFragment, ProductLoader, and ResultScreen's own push of a RecordsScreen. Other files may call these setters too, and the compiler will flag any I miss. I'm not changing how anything behaves. A test only needs to check that a fragment given data through the new setter before onCreateView renders the same title and the same first page as before.